The tire change screen decides whether to paint a wheel's pressure and temperature readouts red or green by comparing its alert states with the bare number 0. It also chooses the front or rear ID label by checking the wheel index against 0 and 1. The service that fills in those alert states already uses named values for them. As a result, the screen only works if those raw numbers happen to match the service's meanings. I want the screen to express the same checks in the service's own terms, so that the two stay in step. Colours and labels must not change.

Today the tire change fragment repeats the same two checks in several places. These are the two passes for FRONT and REAR inside the periodic update, the later FRONT and REAR blocks, the per-wheel loop, the demo-data loop and the final per-wheel refresh. In each place, if `alertStates[0]` is not 0, the arc's text and finished stroke turn red, and otherwise they turn green. If `alertStates[1]` is not 0, the bottom text turns red, and otherwise green. Separately, the ID refresh writes `FrontID_txtview` when `i==0` and `RearID_txtview` when `i==1`. The rest of the fragment already indexes `arcProgress` and `serviceTyreData` with `FRONT` and `REAR`, so that one spot stands out.

The service is the writer of these fields. When it classifies pressure it assigns `LP` or `CLEAR` to `alertStates[0]`, and its front/rear branching is being expressed through `FRONT` and `REAR`. It also seeds the demo rear wheel with `LP` and `HT` rather than 1 and 4. So "no alert" is already a named value on the writing side, while the reading side here hard-codes 0. Nothing breaks today, but the coupling is invisible. If anyone renumbers the alert constants, the whole screen silently shows red for healthy tyres, or green for alarming ones.

The fix I want is a straight substitution. Every `!= 0` on an alert state becomes `!= CLEAR`, and the two index checks become `i==FRONT` and `i==REAR`. I considered pulling the red/green logic into one helper, because the same block appears so many times. I'm leaving that for a separate cleanup. The duplicated blocks aren't quite identical: some set the stroke before the text, and the demo path reads `serviceTyreDataDemo` instead of `serviceTyreData`. Folding them together here would mix a behaviour-neutral rename with structural churn. I'm also keeping the test as "not clear" instead of listing LP, HP, HT and so on. Any non-clear state should still paint red, exactly as any non-zero value does now.

The substitution only preserves behaviour if `CLEAR` really is 0 and `FRONT`/`REAR` really are 0 and 1. The demo seeding and the service's assignments make that very likely, but I still need to confirm the constant definitions. I also need to check how `CLEAR` becomes visible in this fragment. The code uses `CLEAR` unqualified, so it needs either a static import or a shared constants holder, the same way `FRONT` and `REAR` are presumably reached already. If it isn't accessible, the fragment won't compile. Another edge case is a wheel whose data has never arrived. The alert state then still holds whatever default `DataPacket` initialises it to. That default should equal `CLEAR`, so an idle wheel stays green, and that also needs a look.

The same pattern lives elsewhere. The home fragment compares alert states against 0 in the same way, and it moves to `CLEAR` alongside this file. It also stops comparing the service `state` against 1 and opens preferences by a named file instead of the literal string. The service's own index checks and its initial state value get the same treatment. I don't need to touch the ID-text comment in this fragment. It still correctly says that only valid wheels update their label.

A test should pin down the colour mapping rather than the constant names. For a wheel with both alert states at `CLEAR`, the arc text, stroke and bottom text are green. With `alertStates[0]` set to `LP` or the high-pressure value, the text and stroke are red. With `alertStates[1]` set to `HT`, the bottom text is red. The demo rear wheel should render red on both counts. The front and rear ID labels should receive the hex IDs of indices `FRONT` and `REAR` respectively.